The test classes (DocumentTest, SessionDialogTest, DrawingTest, SessionProtocolTest, WindowTest) each carry their own copies of helpers for running code on the Swing event thread, waiting for a condition and finding a free port. The copies have drifted: timeouts, polling intervals and threads differ. One shared set is wanted, so that every test waits the same way.

Today DocumentTest defines its own static edt(Callable), waitFor(Callable<Boolean>) and freePort(). waitFor checks the condition on the event thread through edt, polls every 20 ms and asserts "timed out" after 10000 ms. SessionDialogTest has the same edt and freePort, but its waitFor gives up after 5000 ms. DrawingTest and SessionProtocolTest check the condition on the calling thread with a 5000 ms limit. WindowTest has its own poll with a Cond interface. I am pulling edt, waitFor and freePort into one package-level abstract base class and having each test extend it. A per-class utility or copy-paste is what the code suggests now, and it is what caused the drift.

Extending the base lets the existing unqualified calls in DocumentTest resolve unchanged, so nothing else in this file needs to move. Two things need care. The imports of Callable, SwingUtilities, ServerSocket and assertTrue in DocumentTest probably become unused and need a look. WindowTest keeps its own edt(Runnable), which overloads the inherited edt(Callable), and the lambdas it passes there have to stay unambiguous. The classes that used to wait up to 5 s now wait up to 10 s. DrawingTest and SessionProtocolTest now evaluate their conditions on the event thread. The existing suites pinning their current assertions are the test.